When an effect processing error is reported, the report does not include the effects pipeline's frame counters: frames started, completed and abandoned, and how often the effect reported throttling. The error details need these counters as they stand at that moment, so that failures can be read against pipeline load.

FrameStatsTracker already keeps the four counters, and its mutators, such as reportThrottling, are synchronized. Nothing turns those counters into a message yet. The error details message has a frameStats field with a presence bit, but that field only gets filled if the tracker can produce an EffectFrameStats value. So I want a synchronized snapshot method on the tracker. Taking the same lock as the increments means the four values are read as one consistent set, with no increment landing partway through the read.

EffectFrameStats has no typed builder with setters, only the generic atro. Rather than adding a builder class just for this, I build it the way EffectErrorDetailsBuilder.setPipelineInfo does. I call copyOnWrite, write the fields directly, and then OR in presence bits 1, 2, 4 and 8. I set all four bits even when a count is zero, because zero is a real reading and should not be treated as missing. The error tracker still needs to be checked to make sure it actually puts the snapshot into frameStats. A test should take a snapshot after a known mix of calls and check each count. It should also check that all four fields are present on a fresh tracker, and that taking a snapshot leaves the counters unchanged.